The template editor's canvas view no longer matches the editor, project and item classes it talks to, so the editing screen doesn't build. It still calls selected-item, zoom, sizing, first-image lookup and item-type accessors that have since changed, plus an unclear toolbar call. Bring the view up to date without changing what the user sees. Selection highlighting, zoom-driven resizing, the text dialog's toolbar layout, finding the first image, and the double-tap rule (mask items are never sent to back) should all keep working.

The view reaches into the TemplateEditor singleton in several places. It listens for selection changes, casts the selected item to DrawItem and invalidates. It listens for zoom changes and, when a size can be worked out for the current ratio and layout params exist, calls applyTemplateSize. After a load it restores the selection. applyTemplateSize asks the editor for an AspectRatio for the given ratio and returns early on null. getFirstImageBox asks the project for its first image item. The gesture handler's onDoubleTap sends an SvgImageItem to the back unless it is group-selected or its item reports type 3. All of these calls use accessor names the surrounding classes no longer offer.

The holders for the selected item and zoom level still accept addOnPropertyChangedCallback, but their current value is now read through getValue() rather than get(). FilterPanel makes the same move for the selected item, so I follow that pattern and don't wrap the holders in anything local. The editor's ratio-to-size lookup is now fitSize, the project's first-image lookup is findImageItem, and the type check now lives on the item's box as getEntityType() instead of on its asset array. The toolbar call with the unclear name J(0, 0) is really zeroing the content insets, so I call setContentInsetsAbsolute(0, 0) directly. That states the intent and drops the dependency on a name nobody can read.

I'm choosing a direct rename at each call site over a compatibility shim on TemplateEditor that keeps the old names. A shim would keep two names alive for one concept, and the other callers being updated alongside this view are already moving to the new names. It is also why I am not changing behaviour here. The null guard on fitSize stays in both places. The null check on the selected value in the post-load runnable stays. The getLayoutParams() guard before resizing stays, because applyTemplateSize reads the layout params. I'm also rewording the onDoubleTap comment to say that entity type 3 means a mask, so the magic number has a meaning next to it.

Edge cases stay where they were. The selection-change callback still casts without a null check, so a cleared selection depends on the cast tolerating null. The zoom callback does nothing until the view has layout params, and nothing when fitSize returns null. I should check that getEntityType() on an SvgImageItem's box really returns 3 for masks, the way the old canvas-type field did. If it doesn't, masks would be sent to back on double tap without any build error to warn me.

Tests should cover four things. A double tap on a single-selected mask item must not call sendToBack, and a double tap on an ordinary SVG item must. A zoom change must resize the view once layout params exist and leave it alone when fitSize yields null. After a load, a non-null selection must end up in selectedBox. Opening the text dialog must leave the toolbar with zero content insets.